When the page sends two pfCmd messages in quick succession, the app can lose one of them and handle the other twice. For example, a copy followed by getVersion may run getVersion twice and never copy. Every command from the page should be handled exactly once, in the form it was sent.

Right now the pfCmd callback saves the incoming string in the activity field cmdstr and then posts a Runnable to the UI thread. That Runnable reads cmdstr only when it runs. The callback is invoked on the page's thread, so a second message can overwrite the field before the first Runnable runs. Both Runnables then parse the newer payload. The result is that one command is dropped and the other is applied twice.

The fix is to stop sharing state. The callback's string parameter is effectively final, so the anonymous Runnable can capture it directly and parse that. Each posted task then carries its own payload. With this change nothing else uses cmdstr, so I'm removing the field and the comment that justified it. Locking or a queue would be heavier and isn't needed here. Logging should also use the parameter. A test should send a copy and a getVersion back to back from a non-UI thread, then check that the clipboard holds the copied text and that exactly one getVersion reply goes back to the page.